On the home screen, asking for the side drawer to open actually closes it, and the close path targets the wrong edge, so the drawer never behaves as requested. Separately, the screen swallows every key, so volume and other non-back keys stop working there. Both should behave normally.

Right now setDrawerOpen calls closeDrawer(Gravity.END) when open is true. When it is false, it marks the flow and then calls closeDrawer(Gravity.START). So "open" never opens anything. The close call also aims at the start edge, while the open branch points at the end edge, which is probably where the drawer lives. I'll make the open branch call openDrawer(Gravity.END) and the close branch call closeDrawer(Gravity.END), keeping FlowTracker.markFlow() where it is.

In onKeyDown, the back branch already returns true and runs super only on a confirmed exit, and I'll leave that as is. The else branch also returns true, which eats volume and every other key. I'll return super.onKeyDown(keyCode, event) there and fix the comment, matching how the other activities are being changed. A test should check that back still does not exit without confirmation, that a volume key reaches default handling, and that setDrawerOpen(true) and setDrawerOpen(false) open and close the end drawer.